When a cutscene frame taken from an image (PNG) sheet, rather than an indexed one, is drawn so that it starts left of the view, the part left of the edge is not clipped correctly. The visible part should appear at the view's left edge, showing the columns of the frame that lie inside the view. Nothing should appear beyond the frame's right edge. Cutscenes that slide sprites in from the left currently look wrong.

The drawing routine `drawFrame` on `f` handles two kinds of sheets. The existing tests probably exercise only the indexed kind. For an image sheet, a frame placed at a negative x is probably clamped, shifted, or dropped instead of cropped. Clipping has to happen in source space: when the destination x is -1, the source region should start one column into the frame and be one column narrower. The destination x should then be 0. Only moving the destination rectangle would paint the wrong columns. Only trimming the width would keep the wrong starting column. I still need to check how the image path computes its source rectangle before deciding where to subtract the overhang. The same logic should also cover a top overhang, and it should skip the draw entirely when nothing of the frame remains visible.

To pin this down, I build a 2 by 2 PNG in memory with a red left column and a blue right column. I wrap it in a one-frame sheet stream: a frame count of 1, then a packed int carrying width and height, two zero bytes, and the PNG's length and bytes. I then draw frame 0 at x -1 on a fresh 40 by 30 image. Pixel (0,0) must be blue, the frame's second column. Pixel (1,0) must stay the blank image's white, 0xFFFFFFFF. That shows the frame was cropped rather than shifted into view.